The generated-style binding classes, including RemindersDetailsBinding, reach into DataBindingUtil through a field named `a` and type it as DataBinderMapperImpl. Neither is something we can rely on in the data binding library's public API, so these classes probably fail to compile or break on library updates. The static bind and inflate helpers should initialize DataBindingUtil only through its supported public surface, with no change in behaviour.

Each static helper in RemindersDetailsBinding (bind(View), inflate(LayoutInflater), and the three-argument inflate) reads DataBindingUtil.a into a local DataBinderMapperImpl variable. It does this only so that DataBindingUtil is initialized, then delegates to the overload that takes a null component. The name `a` is unclear, and it is probably not an accessible public member. MusicBinding has the same pattern but reads `sMapper` instead, which suggests that neither field name is stable.

I will replace the read with a call to DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local, and swap the import to match. Calling a public static method still triggers class initialization, which is the only thing the read was for. The value is still unused, and the delegated calls keep passing null, so the inflate and bind results should not change. I am not using the returned component in place of null, because that would change behaviour.

The same substitution applies to InfoBinding, CameraBinding, UnitBinding, SedentaryBinding, MusicBinding and MotionRecognitionBinding. Any other class still reading the old field needs a look. A test should confirm that the project compiles and that bind and inflate still return a binding for the expected root view.